The Javadoc comments on two reward methods in AdManager2 are too vague. The one on requestRewardInfo does not say the server grants the reward to the user. The one on reportRewardComplete does not mark it as the "double" reward video. It also does not say that a multiple of the reward is credited. Readers misjudge what each call does to the user's coins.

Today requestRewardInfo says only that it returns the reward behind an ad as the text of its RewardBean data. That leaves open whether anything is granted. The comment on reportRewardComplete says the server adds "the reward" to the user's coins. It reads as though it credits the same amount requestRewardInfo describes. My understanding is that this report belongs to the double-reward video, and the server credits a multiple of the reward. Someone reading these comments could wire the wrong call or misread balance changes. I also want requestRewardInfo to say plainly that the server gives this reward to the user.

The behaviour itself stays as it is. The parameters and the request building from slot, taskCode and uuid are untouched. Only the two Javadoc lines change, so I rewrite them rather than rename methods or add parameters. No test applies to comment wording. Only this file changes, and any callers whose comments describe these rewards probably need a look so the wording stays consistent.